On the Tamil common prayers screen, the top-bar back button, the home button and the system back key all open a fresh screen and leave this one running underneath. Every trip between the prayer list, the Tamil menu and the main screen adds more activities to the task. The back stack keeps growing, memory use climbs, and the user has to press back many times to leave the app. Navigating back or home should return to the existing Tamil menu or main screen and drop the screens above it, so the stack stays shallow.

Right now tamilactivity(), mainactivity() and onBackPressed() in tcommonprayers each call startActivity with a plain Intent for Tamil or MainActivity, then overridePendingTransition with slide_in_left. onBackPressed never calls super, so the default finish is skipped. Nothing finishes this activity, and it stays on the back stack. The same pattern runs through Tamil, English, the litany page, the novena day page, prayerpage and settingsactivity, so the stack grows with every round trip.

I'll add FLAG_ACTIVITY_CLEAR_TOP to these intents. If the target is already on the stack, Android finishes everything above it, and this screen is part of that, and the back stack stops growing. I could call finish() after startActivity instead. But that only removes the current screen, while clear-top also pops the older menu instances that have already piled up. Clear-top alone does not keep the existing target instance: under the standard launch mode it is recreated. That is acceptable here and matches the "starts a new Tamil activity in place of the old" wording. If the target is not on the stack at all, the flag has no effect and the call simply starts it, as today. The Javadoc and the class comment claim the screen stays on the stack, so I'll update them.

For consistency, the sibling screens need the same flag on their back, home and onBackPressed paths. Testing means walking from the main screen to the Tamil menu, then to common prayers and back several times. After that, the task's activity count should stay flat, and a single system back from the menus should eventually exit rather than replay old screens. The slide animation should still play.